Unit arithmetic in the calculator gives wrong answers in two cases. Adding or subtracting values whose units have different dimensions, such as 1 km + 3 m/s, silently adds the raw numbers and keeps the left unit. It should instead show the error label with no unit. Dividing a plain number by a value with a unit, such as 10 / 2 s, gives "5 s", but it should be treated as dimensionless divided by time. Getting units wrong here quietly produces wrong results, which is worse than an error.

Today `sum` converts the right operand into the left unit only when both units exist and `isConvertible` says they match. When both units exist but do not match, it falls through, adds the bare numbers, and labels the result with the left unit. For `product`, any missing unit sends both multiply and divide down the plain-number path, and the result keeps whichever unit exists. That path is correct for x·unit and for unit/x. It is wrong for x/unit, because the unit should end up with a negative exponent, not stay as it is.

In `sum` I add one more branch: when the right unit is present but not convertible, I return a ValueElement of `Double.NaN` with a null unit and the right operand's number system. Division by zero already shows `label.Error`, and I expect NaN to be displayed the same way. That still needs a check. The one-side-unitless cases stay as they are. I considered throwing an exception instead, but a NaN value fits the existing value-flow and display.

In `product` I narrow the shortcut to two cases: a right operand with no unit, or a left operand with no unit when multiplying. Unitless divided by unit then goes through the dimension path. There the left rate becomes 1, and the left category becomes a fresh `new UnitCategory()`. I am relying on its dimensions being zero by default, which I need to confirm. Because the left unit can now be absent, `findBaseUnit` has to search the right category's unit set rather than the left's. When both operands have units, this is a change of which set gets searched. I think that is fine, because units being combined normally belong to the same set. Related work elsewhere stops clearing a unit's category, or a category's set, on deletion, so a displayed unit whose category was deleted should still resolve a set. When no category has the resulting dimensions, for example time to the minus one, the result has no unit.

I also update the Javadoc on both methods to describe the new rules. Tests should cover these cases. First, 1 km + 3 m/s gives the error label and `getUnit()` is null. Second, 10 / 2 s gives 5 with no unit. Third, multiplying a unitless value and dividing by a unitless value still keep the one unit, as in 5 m/s × 3 staying in m/s. Fourth, dividing a value whose unit or category was deleted from the tree still finds metre per second through the set.